The test classes for the skill tree name their test methods and class comments after job numbers such as J19 to J26 or "J4, J5, J12, J13 and J14". Those numbers mean nothing to anyone who does not have the original job list to hand. A failing test like j21ClicksBuy... or a class comment that only lists numbers does not say what feature it covers. The test names and class comments should describe the behaviour under test in plain words, so the suite reads on its own and stays meaningful after the job list is gone.

Right now ClientJobsTest has a class comment that opens with "J19 to J26, played through the start's commands". The rest of that comment explains the skill screen geometry: 480x270 GUI pixels, the tree view centred on 240,158, and a node at JSON x,y clicked at 253 + 0.75x, 171 + 0.75y. Each test method carries a prefix from j19 to j26 in front of a descriptive camel-case phrase, for example j19KeyKAsksForASyncAndOpensTheScreen or j26LockedNodesDrawTheirIconGreyed. The descriptive part already says what the test checks. The job number is only a cross-reference to a list that lives outside the code.

The problem is that this reference goes stale. Nothing in the test source defines what J19 means. Once the job list stops being the working document, the prefixes and the "J19 to J26" comment just add noise. In test reports the numeric prefix also sorts and groups tests by job order instead of by what they do. The same pattern appears in the mining, combat, archery and server-state test classes, so I want to clean all of them together and keep the style consistent.

For this class I drop the jNN prefix and lower-case the first letter that follows it, so each name is still valid camelCase. j24APickaxeAimedAtABlockShowsTheAreaBox becomes aPickaxeAimedAtABlockShowsTheAreaBox, and j19KeyKAsksForASyncAndOpensTheScreen becomes keyKAsksForASyncAndOpensTheScreen. I could use JUnit's @DisplayName to hide the numbers in reports while leaving the method names alone. That would still leave the meaningless numbers in the source, which is where people read them. I could also keep the numbers and add descriptions to the comments, but the method names already describe the behaviour, so the numbers add nothing.

The class comment changes from "J19 to J26" to "The client's features". That matches the other classes, which now read "Mining XP and the mining nodes' effects" and similar. The geometry explanation stays word for word because the ROOT constant and the click coordinates depend on it. Only the line wrapping shifts to fit the longer opening.

No test bodies, assertions, helpers or constants change. This is a rename only, so the suite's behaviour should stay identical: the same tests, the same number of them, all passing as before. I still need to check whether anything refers to these methods by name, such as a build filter, a CI include pattern or documentation that mentions j21. If something does, it needs updating too. No new test is needed. The check is simply that the renamed suite compiles and still runs every test.